The HKToggableButton previews all reference a drawable, luminartus_outline, that the component library no longer uses. The previews should render again with an icon resource that exists, and the behaviour and parameters of each preview should stay as they are. Other component previews in the library are being brought in line with the current resources and parameter names at the same time.

Four HKToggableButton previews load their icon with painterResource(R.drawable.luminartus_outline): the default, the disabled (isOn = false), the with-icon and the icon-only (text = null) variants. Other components nearby are moving to the names of current resources and parameters. HKButton previews now use ic_logout and ic_tune in place of ic_sign_in and ic_edit, and the HKIcon and ToolItem call sites are renamed as well. That suggests luminartus_outline is probably being dropped or is not meant for these shared previews. I'll point all four at ic_check_circle, a neutral icon that reads fine in both the on and off states.

I'll change only the resource reference. Text, color, isOn and onClick stay the same, so each preview keeps showing the state it was written for. I should still check that ic_check_circle exists in the drawables and that nothing else in this file refers to luminartus_outline. There is no real test here beyond the module compiling and the four previews rendering without a missing-resource failure.